The Template 4 onboarding activity has fallen behind the shared onboarding, ads, remote-config, billing, settings and analytics modules it is built on, and it no longer builds against them. Bring it up to date with their current APIs and keep its behaviour exactly as it is. Pages should appear in the same order under the same flags, and each page should get the same fragment and ad settings. The completion event, the paywall hand-off and the route to main must work as before. Onboarding is the first thing new users see, so a port that changes any of this would be a regression.

Today the activity builds its pages in `getPageList()`. It reads remote flags through `RemoteConfigProvider.instance` and passes flag objects such as `RemoteConfig2.EnableOnb1ScreenFlag` directly. It casts `configLazy.getValue()` to `OnboardingConfig` and picks items by fixed index. It wraps fragments in `OnboardingViewPagerItem` typed on plain `Fragment`, and builds arguments with `BundleUtils.fromPairs`. The page-1 ad config is built from `layoutSegments`, `layoutId` and `enableHigh`. Outside page building, the activity reads preferences from `AppPreferences`, logs through `AnalyticsState.firebaseAnalytics` with a call whose name is unclear, sets the paywall result listener on `BillingCallbacks.listener`, and attaches the dots indicator with another unclear call.

The base class and its collaborators now look different. `BasePagerOnboardingActivity` expects properties instead of getters: `pageList`, `viewPager` and `onboardingConfig`. Its page items are typed on `LazyPagerFragment`, and the setup hook is now `setupView`. Flags are reached through a `.instance` on each flag object, and the remote config comes from `AdConfigs.remoteConfig`. The page-1 high flags are now the `Show301Onb1NativeHigh*` variants. `AdConfig` takes `adUnitId`, `remoteKey`, `layoutRes` and `isEnable`, and its ad unit id is non-null, so my local `adUnitId` can drop the `?`. `buildContentByIndex` takes `layoutRes` and `adUnitIds`, and the content items now expose `nativeAd.adUnits`, so pages 2 and 4 pass `adUnits.toMutableList()`. The other call sites move as follows:
- The LFO floor checks go through `NativeOBLfoUtils.isAnyPreloaded` and `NativeLFOPreloadConfigs`.
- Settings come from `SharedSettings.companion.getInstance()`, and `selectedLanguage` replaces `getLanguageCode()`.
- The paywall placement is read through `PaywallConfigs.instance`.
- The callback field is `paywallCallback`.
- Analytics holds a `FirebaseAnalytics` that I set myself in `onCreate`.

I'll port in place rather than restructure. The page logic carries a lot of ordering detail. Page 1 checks the LFO keys first, then the OB1 floor keys. Fragment choice falls through `hasLfo2Preload`, then `_2FLOOR`, `_1`, `_2`, and finally `Onboarding13Fragment`. Pages 3 and 4 keep their fixed item slots. Keeping the shape line for line lets me check each renamed call against the old one. I'll use `bundleOf` from androidx instead of any local bundle helper, since it is the standard, and `logEvent("complete_ob_flow", null)` for the completion event. I'll keep the local name `layoutSegments` on page 1 even though it now holds `remoteKey`, so the rest of that block reads the same. That value still comes from the same config as `layoutRes`.

There are edge cases to hold steady:
- If every enable flag is off, the list comes back empty.
- A short config list still throws `IndexOutOfBoundsException`, and a mistyped slot still throws `ClassCastException`.
- `getLayoutId()` keeps its deliberate cast before returning the layout.
- `navigateToMain` needs a mutable bundle when there are no extras, and `bundleOf()` gives one.
- Analytics is still only initialised when debug is off or `SplashDebugLogger.app` is null.
- The `setupView` override still checks for both views before calling super.
- `dotsIndicator` becomes a property that attaches to the pager via `attachTo(viewPager)`.

Sibling screens probably need the same treatment. These include the language base activity, which moves to the same `.instance` flag access and `app.update.AnalyticsHolder`, and the OB5 activity, which moves to `SharedSettings` and `app.update.AnalyticsHolder`. Anything else still calling the old getters or `BillingCallbacks.listener` needs a look.

Tests should pin down:
- the page order and count for combinations of the four enable flags;
- which fragment class page 1 gets for each preload key state, and that its `AdConfig` carries the expected ad unit, layout and `isEnable` values;
- that `openNextFlow` logs `complete_ob_flow`, opens the billing screen only when the placement contains "after_onboarding" and there is no active purchase, and otherwise goes to main;
- that closing the paywall continues to main with the selected language added to the extras.